The wallet screen keeps showing old receipts when the receipt list gets shorter. After a reload that returns fewer than three receipts, the leftover slots still show entries that no longer exist. Slots beyond the current list should go back to empty placeholders.

Right now `WalletScreen` keeps three remembered slots in `walletReceiptsShimmer`, each starting as null. When not loading, it writes `walletReceipts.take(3)` into them by index. That only touches slots that have a matching receipt. So if the list shrinks, for example from three receipts to one, slots 1 and 2 keep their old receipts. The comment even describes this as intended, but it shows stale data. An empty list would leave all three old receipts in place.

I'd rather loop over all three indices with `repeat(3)` and assign `walletReceipts.getOrNull(index)`. That writes exactly three slots, never goes out of bounds, and sets missing positions back to null. Clearing the slots in a separate step before writing would also work, but it does two writes per slot for no benefit. The rule that slots only update while `isLoading` is false stays as it is, so the shimmer still covers the last receipts during a reload. I also need to update the comment.

Tests should cover these cases after loading ends: a list that shrinks from three to one, a list that becomes empty, and a list longer than three. Only the first three receipts should appear.